Toolbar titles in our fragments are aligned by passing a bare 5 to setToolbar, which tells the reader nothing. Replace this magic number with a readable, self-explanatory value across all callers, with no change to how any toolbar looks.

Today every screen calls setToolbar with a literal 5 as its second argument, the one named side in ChequeConfirmFragment. Here that happens twice: once at the start of onViewCreated with the placeholder loan_info_title, and again once the response title is known. The number is probably a Gravity value, and Gravity.RIGHT is exactly 5. So the Android constant keeps the value passed identical while stating the intent.

I pick Gravity.RIGHT rather than Gravity.END on purpose. END has a different integer value and, for an RTL layout, could place the title elsewhere. A behaviour-neutral cleanup must pass exactly the same value. Each touched file needs an android.view.Gravity import, and every other setToolbar caller across loans, collateral, car services and open-account gets the same edit so no stray 5 remains. No behaviour changes, so a test only needs to confirm the title still renders in the same position.